When a data ASM, data ASM refinement, reduction, reduced data ASM, automaton or automaton refinement specification is printed, the text does not look like what one writes in a specification file. Much of the specification is also missing from it: options, the thread id, concurrency information, crash items, assertions, invariants and contracts. Renaming specifications and modules have no proper printed form at all. In signatures, partial functions come out before predicates and nondeterministic procedures are not marked. The printed text should follow the specification syntax in both keywords and order, and it should include everything the specification declares, so that users can read it as source and parse it back.

Right now the printers for these specifications use section names of their own. Data ASMs print their three state sections, then declarations with assertions, axioms and theorems. Nothing covers options, submachines, the thread id, whether the ASM is concurrent with its rely condition, idle predicate, ownership information and termination criterion, or the crash predicate and sync predicate. Refinements print the procedure mapping before the signature, under the keyword "abstraction", and leave out the used specifications. Reductions print "data asm reduction of … using …". Automata print "rely", and automaton refinements print "refined by" with a "→" in the action mapping. Inside prep_csignature, partial functions come before predicates, and sigproc ignores determp. Modules and renaming specifications have no printer in this trait.

The cause is that these printers were written as debug dumps of the case class fields, not as renderings of the grammar. The fix is to reproduce the file syntax: the keywords ("abstraction relation", "rely condition", "thread id", "data asm options", "external labels", "special actions", "local abstraction relation", "export … import"), the section order, and the ";"-terminated clause form. I'll add small shared helpers: a one-item clause, comma lists, the state sections including the optional thread id, the data ASM type, and crash items. That keeps data ASMs and automata consistent instead of repeating the state sections twice. Label-ranged assertions and invariants, and contracts written as pre/guarantee/post, belong with the program printer, so prep_labexpr, prep_labassertion and prep_contract go into ProgPrepenv. Module gets a prep override that delegates to prep_module.

Another approach would be to keep the printers field-oriented and only rename keywords. That would still drop information, though, and the text would not parse back. So I'm following the grammar, and where the syntax has a default I omit it. A formula equal to GlobalSig.true_op (rely, idle predicate, sync predicate, crash restriction, the conditions in contract restatements) is left out. Empty lists print no clause. A sequential data ASM prints no kind line, and the unit result type prints nothing.

There are edge cases. An automaton's thread id sits in localstate, so I filter it out of the local state section and print it once, under "thread id". An automaton refinement's speclist starts with the export and import automata, so I drop them by reference identity before printing "using". Data ASM options that have no syntax fall back to the generic prep. "keep labels" with no kinds has to print just "keep labels;", which means filtering out the empty string. A renaming spec prints the main machine first, with its variable renamings, and the other renamed machines without parameters. For modules, reading speccomment may throw, so I guard it and print a comment only when it is non-empty.

Other places probably need attention too. The parser must accept every keyword I emit; I still need to check that it does, and that its signature order has predicates before partial functions. Code that printed OpdeclsWithAssertions or the old "contract" block has to move to the new contract rendering. The dataasm and reduction imports (Reduction cases, BuildExtendedAtoms) are needed for the reduction items and options.

Tests should pin down round-tripping. Printing each kind of specification and parsing the text back should give an equal specification, or at least the same printed text on a second pass. I also want specific checks: partial functions after predicates, "nondeterministic" on nondeterministic procedures, formulas equal to true leaving no clause behind, the automaton thread id appearing once, and an automaton refinement with no extra specs printing no "using".